The custom scroller that paces page swipes in IntroView has a name and API that wrongly suggest a fixed duration. The setting actually scales the normal scroll time. Rename the scroller type and its setter so their names say this, and keep scrolling behavior unchanged.

IntroView swaps in its own scroller through reflection. It reads ViewPager's private scroller and interpolator fields, builds a DurationScroller with the context and the existing interpolator, and stores it on the pager. Later it passes the value read from the styled attributes, scrollDuration, to setDurationFactor. The value is a multiplier on the standard scroll time, so "duration" in both the class name and the method name is misleading. I'm renaming the class to ScaledScroller and the setter to setScale. The class itself lives in the unnamed package, so that file has to change too, and so does any other caller. I'll need to search the project for DurationScroller and setDurationFactor.

The reflection setup, the interpolator lookup, the typed-array handling and the catch block stay as they are. The rename should change no behavior. A test should confirm that IntroView still installs the custom scroller. It should also check that the scaled value from the attribute still stretches or shortens page transitions the same way it did before.